Several screens and loaders call preference helpers on AppPrefs under names the class does not provide: the app list loader's size flags and minimum cache size, the all-apps screen's about item, the archive window's main-window check, and the launch count read by the main activity and the groups window. These call sites do not resolve today. Each should get the same value or behaviour the existing AppPrefs helpers already provide.

AppPrefs's companion already has the logic these callers need. It has isPublicSizeUsed (itself built on isCountExternalSize), isExternalCacheIncluded, getLargeCacheBytes, isMainWndInstance, getAppUseCount, and AboutPolicy.startAboutActivity for the about page. The callers just use other names. I could rename every call site to the existing names, but the callers span many classes. AppListFragment still reads getAppUseCount directly, so the current names have to stay anyway. Thin @JvmStatic one-line aliases in the companion are the smallest fix and add no new behaviour. BatchTaskPrefsWnd needs the same kind of alias for ClearCacheWnd and ActionClickListener.

The risky part is the mapping. The cache flag of AppItem.getSize maps to isPublicSizeUsed, and the data flag maps to isExternalCacheIncluded. These pairings cross over in a way the names do not suggest, so I still need to check them against the argument order of AppItem.getSize. openAboutApp passes page type 4 for both int arguments of startAboutActivity, which should be confirmed against AboutWnd. It also needs Activity imported in this file if it is not already. Tests should pin down that each alias returns exactly what its underlying helper returns for the same stored preferences. They should also check that the about item opens the app manager's about page.